When the Coda Pay web page closes without a result, the payment confirm screen can still get a cancelled activity result with no data. That late result should be ignored quietly: no crash and no second failure alert. The payment flow should carry on normally for the next confirmation.

Right now the payment flow test opens a confirm screen with the Coda Pay option and taps btnYes. It checks that CodaPayWebviewActivity is on top, closes it, and expects the alert "Payment failed: the Coda Pay payment was not completed." It never checks what happens if the fragment then gets onActivityResult with RESULT_CANCELED and a null Intent. That is the path where unguarded code would read extras from data, or raise the failure a second time. I'll make the fragment's result handling treat a cancelled result with no data as a no-op. The failure has already been reported by then.

To test it, the test needs a reference to that fragment instead of an anonymous instance, so I'll keep it as codaPay. I'll remove it from EventBus before calling onActivityResult directly. It probably registers itself again after the web page covered it, and it shouldn't keep getting bus events once the flow moves on. Then the test goes on to the next confirm with "null" and checks has("MPT | MyID:  | Register"). That pins down that nothing crashed and no extra alert is in the way.